On the video detail screen, the server icon never appears. The base64 image that comes back in the detail response is drawn into the avatar image view instead, so the avatar shows the wrong picture and the server icon area stays blank. The icon belongs in the server icon view.

In VideoDetailTask's UI-thread callback, the code first checks that the presenter's activity is still alive. It then has Glide load a "data:image/png;base64," URI built from imageUrl, and sets the cast-and-crew visibility from similarList. The Glide call uses presenter.binding.avatarImage both as the lifecycle target for with() and as the target for into(). From its use, this image looks like the server icon. Loading it into the avatar view overwrites whatever the avatar should show, and the server icon view never gets an image. The fix is to point both with() and into() at binding.ivServer.

I keep the two targets the same view so Glide's request lifecycle is tied to the view being filled. The activity-destroyed guard, the data-URI prefix and the similar-list handling stay exactly as they are. I should still check whether anything else depends on avatarImage being filled here. A test should assert that ivServer gets the decoded drawable and that avatarImage is left untouched.